Date reformatting is done through several differently named DateUtils helpers, and the card options sheet calls parseAndFormat to turn a "yyyy-MM-dd" expiration into a "MMM yyyy" label. Callers should all use one consistently named reformatting helper, so the conversions are easy to find and behave the same everywhere.

Right now the card options sheet takes card.expiration, defaulting to an empty string when it is null. If the value is not empty, it runs it through DateUtils.parseAndFormat with "yyyy-MM-dd" as input and "MMM yyyy" as output. An empty expiration skips parsing. Other callers do the same kind of conversion through formatDateToPattern, convertDateFormat, formatDate and convertFormat. All of them take an input pattern and an output pattern, except the saved-search holder, which passes only the output pattern. That many aliases for one operation is confusing, so I'm settling on DateUtils.reformatDate(value, inputPattern, outputPattern).

Here I only swap the call and keep the arguments and the isNotEmpty guard. The hasCardExpired branch, which still adds a line when the expiration is empty, stays as it is. I still need to check that reformatDate behaves like parseAndFormat on input it cannot parse. A test should pin down that "2025-03-01" gives "Mar 2025" under an English locale, and that an empty expiration stays empty.